The string helper class in pro.sytelor.util is named Charsets, but it holds general string helpers such as concat, repeat, truncate, join, relativePath and yearRange. The name misleads anyone looking for string utilities. It should be renamed to StringUtils, with every caller updated and behaviour left as it is.

In NumberUtils, the int parser prepends "0" to the trimmed input through Charsets.concat, and the decimal formatter builds its "#." pattern with Charsets.repeat("#", after). Other callers use the same class for truncating the backup title to 25, joining paths, relative paths, year ranges, toText, readText and the UTF8 constant. Apart from that constant, none of this concerns character sets, so the class name hides what it does. I'd rather rename the class to StringUtils than split it or add a forwarding alias. An alias would leave two names for the same helpers.

Every caller has to move to the new name: the imports in the controllers, services, tasks and storage classes, and the calls in NumberUtils and HttpRequest, whose package import still needs a look. Comments that name Charsets.truncate need the new name too. The rename must not change behaviour. Tests should check that blank input still parses to 0, that "-5" still returns 0 after the "0" prefix, and that 3.14159 with after 2 still formats as "3.14" or "3,14". A clean compile with no Charsets references left shows that no caller was missed.